The home screen and its main fragment tell the side-menu destination which screen to open by putting a bare integer under the "type" key: 11 for profile, 12 for bajar bhav, 2 for category and publication lists, 9 for enquiry (shanka samadhan), and 4 for news. These magic numbers are repeated across files and say nothing about their meaning, so a typo or mismatch would silently open the wrong screen. The wanted outcome is that every navigation into the side menu names its target by meaning, while the integer values sent stay exactly as they are now.

Right now HomeActivity builds a Bundle in onClickProfile, onClickBajarBhav and the section-click handler, and puts literal ints into "type": 11, 12, 2, 9 and 12 again for section id "3". MainFragment does the same with 2, 9, 12, and 4 for news items. The side-menu destination then branches on this value, so the two screens and the receiver all have to agree on numbers that appear only as literals. That hidden coupling is the real problem. The code already repeats the same number in several places (2 appears for both the publication and category branches, and 12 for both bajar bhav paths), so one drifting literal would be easy to miss.

I'm replacing each literal with a named constant under AppConstants.HomeClicks: EDIT_PROFILE, BAJAR_BHAV, CATEGORY, ENQUIRY and NEWS. I'm grouping them there instead of adding a companion object to HomeActivity because MainFragment needs them too, and the receiving side should read from the same place. An enum would look cleaner, but a Bundle carries an Int and the receiver already switches on ints, so constants avoid touching the serialization. MainFragment needs a new import for AppConstants. HomeActivity probably has the import already, but I should check.

The key constraint is that the values must not change. EDIT_PROFILE must stay 11, BAJAR_BHAV 12, CATEGORY 2, ENQUIRY 9 and NEWS 4. Other keys such as "webType", "from", "id" and "title" stay as they are. The section id "14" branch I'm leaving alone. I still need to look at how the side-menu destination reads "type" and move it to the same constants. A test should check each constant's integer value, and check that each click handler puts the expected type into the Bundle.